Realm's build step no longer adds the per-field accessor methods to our model classes, so NPRDetails, the identity lookup record keyed by IdNumber, no longer fits the proxy Realm generates for it. It should go back to being a normal Realm model that Realm can save, query and read, with every persisted field (names, photo URL, the blocked/smart-card/HANIS/NPR flags, and the string dates and birth-place fields) working as before. The other communication models, such as PhotoGalleryPhoto, ListItemCategory and LookupItemContract, need the same fix.

Today NPRDetails just extends RealmObject. It declares its persisted fields, starting with the public String IdNumber marked @PrimaryKey, plus ordinary getters and setters such as the one for PhotoUrl. Realm's generated proxy for this class expects the model to implement a per-class proxy interface. That interface has a realmGet$ and realmSet$ pair for each persisted field, and the proxy overrides them when the object is managed. Realm's build step used to add those methods. Now that it doesn't, the model doesn't match what the generated code expects, and this model probably can't be persisted or read reliably.

My fix is to have NPRDetails implement com_galvanix_openitemsdk_helpers_communication_NPRDetailsRealmProxyInterface and write each accessor pair by hand. Each getter returns its own field and each setter assigns its own field, nothing more. I'm keeping them this trivial on purpose. In an unmanaged instance they are plain field access, and in a managed one the proxy subclass replaces them, so logic of my own would either be skipped or fight the proxy. I'm also not routing them through the existing getters and setters. Those may do more than a plain assignment, and Realm's contract is direct field access. Converting the public fields to private or renaming them would touch every caller and the schema, so they stay as they are.

The types have to match the interface exactly. In this class, IdBlocked, SmartCardIssued, OnHanis and OnNpr are primitive boolean. LastEditDate is a String, because dates are kept exactly as received, not as a Date. Other models differ: LookupItemContract uses boxed Integer and Boolean for Sequence and Active, while ListItemCategory and PhotoGalleryPhoto use primitive int and java.util.Date. Copying one model's signatures into another would either fail to compile or change nullability. I'll also check that every persisted field in NPRDetails has a pair and that none is missed. Any @Ignore'd field, like the ones LookupItemContract imports the annotation for, should get none. The same treatment goes to PhotoGalleryPhoto, ListItemCategory, LookupItemContract and probably the remaining RealmObject subclasses, and each needs a check against its generated interface.

A test should set each field through its realmSet$ method and read it back through the matching realmGet$ on an unmanaged NPRDetails. Using distinct values per field catches any accessor wired to the wrong field, especially among the four booleans and the three similar string fields. It should also round-trip an instance through Realm using IdNumber as the key, and confirm that saving again with the same IdNumber updates the row rather than adding a second one.